In Item, the method called getIconIndex returns a grade (or -1 for an empty slot), not an icon index. StatusPanel then adds one to it to pick a cell, and the name hides that step. Name the method after what it returns, along with the roll helpers named rollLevel and rollStoneLevel, so the callers read truthfully.

Item.getIconIndex returns -1 when quality is 0 or less. Otherwise it returns the grade getColor would pick, forced to 0 when the item is hidden or inactive. Kinds other than equipment and stones get 0. StatusPanel calls it for unit effects and for inventory slots, always with (false, true), and adds 1 to get the cell index for MainCanvas.drawCell. So the icon mapping is the "+ 1" in the caller, and the method itself yields a display grade. I am renaming it getDisplayGrade. While I am in Item, rollLevel and rollStoneLevel compute grades from a value and a range rather than rolling anything, so they become effectGrade and stoneGrade. I also update the class comment that lists them.

This is a pure rename, so behaviour must not move. An empty slot in the inventory loop is already handled by the null check giving 0. A non-null item with quality 0 or less still gives -1 + 1 = 0. Every other caller of the old names still needs a look so that nothing is missed. A test should pin the returned grades and the drawn cell indices as unchanged.